Under the "原创" tab, the "设计阵容" entry should open the publish screen so a user can fill five hero slots, add a title and publish a lineup, with a "发表成功" confirmation. A lineup concerns no single hero, yet the publish screen expects one to title itself. Neither this flow nor the "符文搭配" entry, which should open the rune simulator for the picked hero, is covered by a test.

In AbsMainActivity the team share fragment is built with "阵容" as its only label and 5 as its slot count, but its mPerson is never set, unlike the hero-specific fragments, which probably get one from a hero pick. The publish screen titles itself from that person's name, so opening it for a lineup probably fails or shows an empty title. Rather than special-casing the team path inside the publish screen, I give the team fragment an anonymous AbsPerson whose mName is "阵容". That fits the existing title logic, and a comment explains why a lineup carries a placeholder person.

The test belongs in CommunityTest next to the other community flows. It picks "符文搭配", selects the first hero, and asserts the next started activity is RuneSimulateActivity. Then it picks "设计阵容", fills each of the five slots in the second child of contain_blocks with select(publish, i), sets the title, clicks btn_publish, idles, and asserts the latest toast reads "发表成功". That pins down both entries and the whole publish path end to end.